The shared helper class that many screens rely on has a one-letter name, and its methods have cryptic names such as v0, r3, z0 and S3. In this year-selection listener, and in many other listeners and activities, it is hard to tell that a call builds a string or sets an arrow image. That makes the code hard to read and review. The helper and the methods these screens use should have names that say what they do. Every caller should keep working exactly as it does now, with no change in behaviour.

In UtcCornerYearSelectedListener, onItemSelected compares the text of the selected item in dialogFromYearSpinner with previousYear. It builds that string with a.v0("").append(previousYear). When the two match, it sets fromMonths to April through December. For any other year the comment says January through March. Both branches then reset fromMonthIndex to 0, disable fromLeftArrowImage and enable fromRightArrowImage. Each arrow gets its drawable through a.r3 with the activity, a drawable id and the image view. Nothing in those names tells a reader that v0 starts a StringBuilder from a prefix or that r3 sets a UTC arrow image.

I want to rename the helper class to AppHelpers in its current package. The methods become createStringBuilder for v0, setUtcImage for r3, createStringBuilderTwo for z0 and showTimelineMessage for S3. I could replace each a.v0("").append(x) with String.valueOf(x) at the call site. That would change code in many files, some of which build strings like "tel:" or "https://" prefixes, and it still would not explain r3 or S3. A pure rename keeps one shared helper and changes meaning nowhere. Method bodies stay the same. Only the names change.

Because this is a rename, every caller must move at the same time, or the build breaks. That covers files that import the class, such as this listener, WebViewFavouriteListener, CallStoreClickListener, DesignDetailLoadListener, VaastuFileResponseListener, SideGapUpdateRunnable and ProfileLocationClickListener. It also covers files that use the fully qualified name, such as DialPhoneClickListener and RecorderFileReadyListener. I should still search the whole project for leftover references to the old class and method names. The first check is a clean compile. A behavioural test should pin down three things: selecting previousYear still yields the April-to-December list, selecting another year still yields the other list, and in both cases the left arrow ends up disabled and the right arrow enabled.